The string and preference helpers that the company-selection code relies on live in a class called `b_2` under the `android.support.v4.media` package. Both the name and the location are misleading. Callers should reach these helpers through a clearly named class in the app's own package, so the code reads clearly and the dependency is honest.

In `CompanyActivity`, when request 907 comes back with `RESULT_OK`, the code stores the chosen `company_id` with `b_2.z(preferences, "company_chose_id", ...)`. It sets `MyApplication.companyId` and builds the "company_change" intent with `b_2.b`. Then it broadcasts that intent and calls `loadCompanies()`. The helper class has nothing to do with media, and its name says nothing about what it does. I am giving it a descriptive name, `StringAndPrefsUtils`, and placing it next to the other helpers in `app.outline`.

Behaviour must not change. The preference key, the extra name and the broadcast action stay exactly as they are, so receivers of "company_change" are unaffected. Every caller has to move together: `CompanyListFragment` (which also uses `u`), `MainActivity` (which uses `f`), `CompanyItemClickListener`, `StartActivityTab` and `SignUpActivity`. Otherwise the build breaks. I also need to check for any remaining references to the old class. A test should pin down that the chosen id still reaches the preference and that the broadcast still fires.